In the chat screen, message bubbles cannot be copied. Long-pressing a message does nothing, so a user who wants to quote or paste a message has no way to do it. Call events are also drawn as ordinary text bubbles. The existing call icon helper only produces a small tinted handset or camera glyph and is never used as a proper row. I want two things. A long press (or a right click) on a text message should open a menu with a "Копировать" item that puts the message text on the clipboard. Call messages should appear as their own call row showing the handset, a status line and the time. That row should be green when answered and red when an incoming call was missed or declined.

Right now `messageBubble` treats every message the same way. It aligns the bubble by ownership, draws a rounded `Column` tagged `msg_${m.id}` with `MessageFormat.displayText` and a time-plus-tick line, and that is all. Nothing reacts to a press, and there is no clipboard access. `callStatusIcon` exists, but it only returns a 16dp `Icon`: the camera when `meta.video` is true, the handset otherwise. The tint is `AppColors.online` if the status is "answered", `AppColors.error` for incoming non-answered calls, and `textMuted` otherwise. It is a glyph, not a row, so call messages end up as generic bubbles.

For calls, I branch at the very top of `messageBubble`. When `m.kind == "call"` I return `callStatusIcon(m, !own)` and skip the bubble entirely. The kind of a message doesn't change between recompositions, so the early return doesn't shift the composition of the `remember` that follows for a given item. I rework `callStatusIcon` into a full row. It keeps the same tint rule but holds the `AppColors` value rather than a converted colour, because `PanelContent` wants the raw value and `Panel` gets `color(tint)` for itself. The body comes from `PanelContent(message, Icons.Filled.Call, tint, !incoming)`, cast to a `ColumnScope` composable. I give it the tag `call_${message.id}` so tests can find it. The camera/handset choice no longer lives in this function: only the handset icon is passed in. I still need to check whether `PanelContent` picks the camera for video calls from the message meta, as the updated doc comment says. If it doesn't, video calls will lose their camera icon. With the glyph gone, the `Icon`, `Videocam` and `size` imports go too.

For copying, I reuse the project's `ContextMenuBox` from app.auth instead of building a dropdown by hand. It takes a `ContextMenuState`, a dismiss callback and a menu builder, and it probably handles right clicks itself. On touch devices the long press has to be wired in explicitly. I do that with `pointerInput(Unit)` and `detectTapGestures(onLongPress = …)`, which sets `menu.status` to `Open` at the press offset. The single item reads "Копировать" and carries the tag "copy". Its action goes through the existing `CallEvent(m, 4, clipboard).a()` with `LocalClipboardManager.current`, and then closes the menu. Dismissing also closes it. I keep the copy action going through `CallEvent` so the clipboard write sits with the other message actions and not in the UI code. The bubble `Column` itself stays as it is, just wrapped inside the box, with one more closing brace.

The edge cases are mostly about ownership and state. The tint rule treats an outgoing unanswered call as muted, not red, and the row gets `!incoming` so it can word outgoing calls differently. Each bubble creates its own `ContextMenuState` with `remember`, so opening the menu on one message doesn't open it on others. Pending or failed messages keep their " …" or " !" marks.

This goes along with changes in the chat screen. There, rows are now built with date separators ("Сегодня", "Вчера" or a formatted date), older pages load near the top of the reversed list, and the list is rendered through `ChatLambdas`. That code probably calls `messageBubble` for each message row, and the new call branch relies on that path.

Tests should cover the copy path. In a chat with a received message, long-click the bubble through `performTouchInput`, click the node tagged "copy", and check that the system `ClipboardManager` holds the message text. A call message should show up under `call_<id>` and not as a `msg_<id>` bubble.